The crop screen refers to its library types and calls through short, unclear names: the fragment base class, the fragment manager, the image loader, the crop view's load and crop calls, the crop callbacks, the permission request and the alert dialog builder. Nobody can tell what a call like `a(false).a(text).c()` does without digging into each library, and the class does not line up with the published APIs the project depends on. The crop screen should read as plain, documented API usage and behave exactly as it does today.

Right now `CropFragment` extends `ag`, keeps the fragment manager in a variable of type `av`, loads the source image through `g_2.a(this)`, and types its three crop listeners as `b.c_2`, `b.b_2` and `b.d` from the crop library. The permission dialog takes a `c.a.a_2` callback and builds an `android.support.v7.app.s` with single-letter calls. Each of these has a documented public counterpart: `Fragment`, `FragmentManager`, `Glide`, the `LoadCallback`, `CropCallback` and `SaveCallback` interfaces, `PermissionRequest` and `AlertDialog.Builder`. The need is purely about readability and matching the real APIs. I don't intend to change behaviour.

The risk is picking the wrong meaning for an overloaded letter. The crop view's `a` has a three-argument form taking an output Uri plus crop and save listeners, which must be `startCrop`, and a two-argument form taking a Uri and the progress listener, which must be `startLoad`. The Glide chain goes `d()`, then a disk cache strategy of `NONE`, then `a(true)`, `a(300, 300)` and `a(target)`. I read these as `asBitmap`, `diskCacheStrategy`, `skipMemoryCache(true)`, `override(300, 300)` and `into`. On the dialog builder, `a(id, listener)` and `b(id, listener)` are the positive and negative buttons, `a(false)` is `setCancelable` and `a(text)` is `setMessage`. The final `c()` is probably `show()`, not `create()`, because the dialog has to appear. For the transactions, the manager's `a()` is `beginTransaction`, the transaction's `a(fragment, tag)` is `add` and `a(fragment)` is `remove`. The `b()` commit is probably the state-loss-tolerant commit, since it can run from async callbacks after the fragment has saved state.

I could annotate the existing short names with comments and leave the calls alone. That keeps the code tied to names nobody can look up, though, and the comments would drift. Naming the real types directly is the approach that actually fixes the problem. I'll also keep using fully qualified names for the crop callback interfaces, the permission type and the Glide cache enum, so the imports don't grow and nothing collides.

The edge cases stay as they are. `hideProgress` still returns early unless `isAdded()` is true and the manager is non-null. It still looks up the dialog by the "ProgressDialog" tag and only removes it if it was found. In `onActivityResult`, the 10012 branch still passes the intent through the crop library's helper. I read that helper as `Utils.ensureUriPermission(getContext(), data)`, so URI grants are still honoured before loading. The Glide load still runs only when `cropView.getImageBitmap()` is null.

Other code has to move with this. `AllowClickListener` and `DenyClickListener` take the callback type and must call `proceed()` and `cancel()` in place of `a()` and `b()`. `ProgressDismissListener`, `CropResultListener` and `SaveResultListener` must implement the renamed callback interfaces with matching method names, and `CropBitmapTarget` must fit Glide's `into` signature. Those still need a look. Activities that host or switch fragments, such as `GalleryActivity`, need the same treatment for `Fragment`, `FragmentTransaction` and `AppCompatActivity` so the types agree across the project.

A test should pin down the following behaviour:
- The permission dialog is not cancelable, and its allow and deny buttons call `proceed` and `cancel` on the request.
- `showProgress` adds a fragment tagged "ProgressDialog", and `hideProgress` removes it and is a no-op when the fragment is detached.
- `cropImage` shows progress before starting the crop with the output Uri.
- Result code handling routes 10012 through the URI permission helper.
- The initial image load asks for a 300 by 300 bitmap with disk and memory caching turned off.